The value parser still depends on an old logging helper and a separate color helper that are being retired from the utility package. It should parse colors with the platform's own parser and log through the project's current logger, behaving exactly as it does today.

Today `ValueParser` logs invalid integers through `Log2.log` and turns color text into an int through `ColorUtils.parseColor`, even though `android.graphics.Color` is already imported. I want it to rely only on the helpers that remain: `Logger.debug` for the invalid-integer message and `Color.parseColor` for colors. That drops two imports and makes the parser easier to move alongside the reworked `app.util` classes. Switching to the platform parser is simpler than keeping a wrapper whose only job is to forward that call.

The risk lies in the color branch. The existing comment says an `IllegalArgumentException` makes the method return false and leaves `intValue` unchanged. `Color.parseColor` throws that exception for unknown input, but I still need to check whether `ColorUtils` accepted extra forms, such as shorthand hex, or handled null or empty text differently. If it did, callers would see different results. The log message uses string concatenation, so a null `valueHolder` still prints "null". Tests should confirm three things: a valid hex string stores its int and returns true, a bad string returns false with the old value kept, and an invalid integer only logs.